The canteen detail screen no longer fits the rest of the project. It is still written against older names for analytics, photo capture, the gallery view, the lunch menu layout, the canteen model fields, URL and clipboard helpers, and the resources. As a result it does not build, and the detail page cannot be opened.

Opening a canteen from the list should again show:
- its title
- its opening hours, with today's row highlighted and closed days listed
- its lunch menu
- its action buttons and chip label
- working photo adding, gallery viewing, link, phone and directions actions

The screen's behaviour should otherwise stay as it is.

Right now the fragment relies on APIs the project no longer has. These include the `analytics` screen and event types, `customlinks`, `intents.openUrl`, `textstyle.applyTextStyle`, `ClipboardUtils` and `visibility.setVisible`. The photo-capture members it overrides (`pendingPick`, `resultCallback`, `galleryLauncher`) are also gone. It reads canteen fields such as `businessHours`, `openTime`/`closeTime`, `titleRes`, `isToday`, `shareUrl`, `websiteUrl`, `address` and `primaryActionUrl`, which the model no longer exposes. The view model has moved to `valueLive`, `today_lunch_menus`/`permanent_menus` and `uuid`, and the binding exposes `contentRoot`, `businessHoursList` and `lunchMenuView`. The fragment therefore has to follow the model's snake_case fields: `opening_hours` with `from`/`to`/`day`/`is_today`, `url`, `phone`, `location`, `link_orders` and `link_table_reservation`.

I don't want to add compatibility shims that recreate the old names. Instead, I'll adapt the fragment itself to what exists:
- The photo-capture contract now wants explicit delegations for crop result, photo taken, take photo, deliver file and pick from gallery, plus `isPortrait`, `isTempKept`, a `setPendingPick` setter and a permission launcher. I'll forward each of these to the `PhotoCaptureHelper` functions.
- The base class asks for `isContentAvailable()` and `getContentViews()`, so `onContentViewVisible` becomes private and is returned from there.
- `ImageGalleryView` uses properties (`images`, `onImageClickListener`) rather than setters, and its inner pager id is now `viewPager`.
- `LunchMenuLayout` has renamed callbacks, and `updateActionButtons` takes `linkOrders`/`linkTableReservation`/`phone`. Its upload state is a property.
- Text styling uses the platform `setTextAppearance`.

Some pieces need care:
- The add-photo callback now receives only an id, not the lunch menu. I'll look the menu up in `viewModel.lunchMenuImages.value`. That lookup assumes the list is loaded and contains the id, and it would throw otherwise; that assumption deserves a look.
- The day title is now a string, so it is assigned as text instead of a resource. Rows without a day still keep the layout default.
- The hours filter still keeps rows where both times are null or both are set. A closed day therefore still shows, and the section is visible only if some row has both times.
- The lazy content-view list keeps its existing quirk of caching null if it is read before the view exists. I'm leaving that unchanged.

Lifecycle calls need attention too. `onViewCreated` and `onViewStateRestored` have to call `super<BaseFragment>` explicitly, probably because one of the implemented interfaces also declares members with those names. The interface-level helpers are then invoked as `onViewCreated(this, view)` and `onViewStateRestored(this, savedInstanceState)`, and `onCreate` calls `showContentAfterLayout(this)`. The Koin `viewModel` call passes the parameters lambda by name, so it cannot bind to the wrong positional argument.

Other parts of the project move along with this. The view model switches to `progress`, `uploads` and typed `Long` keys. `lunchMenuImages` is declared before `lunchMenuDetail`, because the detail mapping writes to it immediately. A binding class for the fragment layout wires the title, note, description and the website/share/directions cards. The event detail screen also starts using `openAddress`, the same helper the directions action here now uses. Share now copies `phone` to the clipboard and is tracked as the phone action; the website link is tracked as the link action. Custom links go through `viewModel.navigator`, and the inflater receives the fragment.

A screen test should open the detail for canteen id 3 after the paged list loads. It should check:
- the title reads "Bistro"
- the menu shows "Lentil soup" then "Goulash"
- the hours rows read "Monday 11:00 – 15:00" and "Sunday Closed"
- the hours section is visible
- the action chip reads "Order online"

For the upload scheduler to resolve, the test needs a WorkManager binding, and it also sets the currency as the app does.